The snap-view send callback is written against interfaces with unclear names (p10.f_2, p10.d_2, p10.o0_2) and reads the response through opaque members like b() and c. That makes it hard to read and to pass to the HTTP client's standard asynchronous call API. It should be a plain Retrofit callback with the same outcomes: success, failure with the error body text, and retry on network errors.

Right now SnapViewSendCallback implements p10.f_2<Void>. onResponse takes p10.d_2 and p10.o0_2, checks success with response.b(), and reads the error text from response.c.string(). The meaning of these names is unclear, which probably keeps the store from handing the callback straight to Retrofit's enqueue. The logic itself is fine. A successful response calls succeed() on the wrapped EventQueue.Callback. A failed one builds an Error from the body text, or "response unsuccessful" if reading it throws IOException or NullPointerException. onFailure treats an IOException as a network failure to retry and anything else as a permanent failure.

I'll have the class implement retrofit2.Callback<Void> directly and type the methods with Call<Void> and Response<Void>. Success becomes isSuccessful() and the body becomes errorBody(). An adapter around the old interface would only add a layer, so I won't write one. errorBody() can return null, and the existing NullPointerException catch already falls back to the generic message, so I keep it. The sending side in the store probably still needs a look so that it passes this callback to a Retrofit Call. Tests should check four cases: a 2xx response calls succeed(), an error response fails with the body text, a missing body gives "response unsuccessful", and an IOException in onFailure leads to retry.